The test fixture's fake FIX peer acknowledges new orders (35=D) and cancels (35=F), but it ignores cancel/replace requests (35=G). A test that replaces an order gets no execution report back and cannot check what the peer received. The peer should record replace requests, as it already does for orders and cancels. It should also answer them with a proper replace acknowledgement, so tests of order replacement can run against the fixture.

Today the FIX peer loop in ServerFixture parses each line into fields. On 35=D it queues the line in fixOrders and answers with either a fill or a new-order acknowledgement, depending on the `fill` flag. On 35=F it queues the line and answers with a canceled report: 150=4, 39=4, zero quantities, and 41 echoed from the request. A 35=G line falls through both branches, so nothing is queued and nothing is written back. Any replace test would then hang or time out waiting for a report.

I'll widen the cancel branch to also match "G", because the reply has the same shape: head, echoed 41, and zero cumulative and last figures. Only the status fields differ, so I'll pick them by message type rather than duplicate the whole print. For G the reply is a replaced report, 150=5 with 39=0 (still new). Leaves quantity 151 is set to the request's 38, so the reply reflects the replaced quantity. For F the reply keeps 150=4, 39=4 and 151=0. The tail fields (32, 31, 14, 6 at zero) stay common, though 32, 31 and 14 now follow 151 rather than preceding it. That reordering is harmless for tag-value parsing. I'll update the fixOrders javadoc to mention 35=G. A test should replace an order, check that the G line arrives in fixOrders with the new 38, and check that the client ends up seeing the replaced quantity.